The React Native HTTP bridge module still parses request bodies, builds the default request head, types its response callback and reads cached responses through JSON helper classes in a package named `unnamed`. The HTTP stack around it (the SOA head builder, the fastjson response deserializer, the cache lookup) is built around fastjson objects. The module should work directly with fastjson's own types, so it lines up with what those collaborators hand back and with the other modules being moved to fastjson. Behaviour seen from JavaScript must not change: the same request bodies, default heads, resolved objects and cached strings.

Today the module turns `params.body` into a `HashMap<String, Object>` with `JsonParser.parseObject` and a `JsonTypeToken` subclass. On a parse failure it falls back to an empty map, as the comment there says. If the map has no "head" key, it builds a `JsonObject2` head, either from `SOABodyHeadHelper.buildRequestHeadForFastjson` for SOA2 calls or as a fresh empty object. It then sends the request with a `CTHTTPCallback<JsonObject2>`. In the callback it takes `response.responseBean`. If that is null it parses `originData`, and if that is still null it uses an empty object, so the promise always settles. `getCacheResponse` reads a cache entry with the fastjson response deserializer and returns `toJSONString()`.

The mismatch is in the types. The head builder is named for fastjson, and the cache call goes through `fastJSONResponseDeserializer`. Both probably produce `com.alibaba.fastjson.JSONObject`, not the `unnamed` types. It is unclear what the `unnamed` classes are, and I don't want this module to keep depending on them. Most of the other files in this pass are moving to fastjson as well: attachments, the emoticon config, the image-edit persistence and the input panel plugin. So the cleanest fix is to use `JSON`, `JSONObject` and `TypeReference` from `com.alibaba.fastjson` throughout this file. Bridging between the two type families at each call site would also work, but it would add conversions for no benefit.

I keep the method surface one-for-one. `JSON.parseObject(String, TypeReference)` replaces the type-token parse. `JSON.parseObject(String)` covers both the raw-body fallback for the response and the request builder's fallback, which is used when `map` is null. `new JSONObject()` replaces the empty head and the empty response, and the callback and cache generics become `JSONObject`. `toJSONString()` exists on fastjson's `JSONObject`, so the cache path reads the same. I leave the control flow alone. That means the empty-map fallback on a bad body, the "add head only if missing" check, the cache markers and the null-guarded response chain all stay exactly as they are.

A few edge cases need care. When the body is a plain string, `map` stays null and the request goes through `JSON.parseObject(params.body)`. If that body is not a JSON object, fastjson may throw or return null, so I need to check what the builder does with a null map. `JSON.parseObject` on response bytes such as the literal "null" probably returns null, and the existing second null check already covers that. The `(JSONObject)` cast pattern in the input panel plugin suggests `JSON.toJSON` of a bean yields a `JSONObject`. That does not apply in this file, but it is a reminder that implicit type assumptions matter here.

Other code has to move with this. `SOABodyHeadHelper.buildRequestHeadForFastjson` must return a fastjson `JSONObject`, or the assignment to `head` will not compile, so I need to confirm it. `CTHTTPClient.getCache` must accept `JSONObject.class` with that deserializer. Any `ReactNativeJson` helpers that convert `responseBean` into a writable map should accept fastjson objects, and that still needs a look. The sibling files are already switching their imports, and `IMChatFragment` moves to `JsonUtils.parse`.

A test should cover five behaviours. A SOA2 request without a head gets one added from the helper. A non-SOA2 request gets an empty object as its head. A body that already has a head is left untouched. An unparsable object body still sends with an empty map plus a head. A response with no bean and a null parse resolves to an empty object rather than hanging. Finally, `getCacheResponse` should return the JSON string of a cached entry and return nothing when the key is absent or the entry is not a string.